The model classes' JSON entry points delegate straight to their parser classes, but they declare no checked exceptions. If the parsers can throw IOException, these methods don't compile or have to hide the error. They should pass I/O failures on to callers honestly.

Today the entry point on the lead-gen info fragment model, named a, takes a JsonParser and a FlatBufferBuilder. It returns whatever StoryAttachmentTargetParsers$PagesPlatformLeadGenInfoFragmentParser.parse produces, and its signature declares nothing. Reading from a JsonParser can fail with IOException, so the parser probably declares it, and a method that calls it without a throws clause cannot compile. I could catch the exception and wrap it in an unchecked one. That would hide real read failures and break the method's documented contract of returning the parser's result unchanged. Declaring throws IOException and importing java.io.IOException is the smallest honest fix.

The same pattern runs through many sibling models in this package and in the payments model package, whatever the method is called (a, parse, deserialize), so they all get the same treatment. I still need to check that the interface these methods implement permits the throws clause, and that every caller handles or propagates IOException. The main test is simply that the project compiles.